The charge overlay texture drawn at the centre of the screen comes out stretched: it is wider than it is tall, even though it should be square. It should draw square, so that it lines up with its centred position and looks right at every scale.

Right now drawTexturedModalRect gets a width of (int)(48 / scale) but a height of (int)(44 / scale). The x position is still worked out as (sr.func_78326_a() - (int)(44 / scale)) / 2, so the overlay is centred as if it were 44 units wide. The extra 4 units in width make it wider than tall, and it also hangs past the right side of the spot it is centred on. The centring math and the height both say the intended size is 44, so 48 is almost certainly a typo. I'll change the width to (int)(44 / scale) rather than changing the centring to match 48.

The blending and colour settings stay as they are, and so does the gradient bar drawn after it, whose width follows the charge comment. Because the same expression now sets both width and height, the rectangle stays square at every scale, including when integer truncation rounds the size down. A check should confirm that the width equals the height and that the box is centred on the scaled resolution.